In the video replay screen, the helper that decides whether to show the recording list or the "no data" text is called `isNoData`. That name reads like a boolean query, but the method actually changes what is visible on screen. It should be renamed so callers can tell it toggles the UI, without any change in behaviour.

Right now `isNoData()` returns void. It checks whether `mAdapter` is non-null and holds any items, and from that it shows either the list or the empty text. It is called from both search callbacks, the cloud one and the SD-card one, inside `runOnUiThread` after `mAdapter.addData(data)`. Its comment explains that it runs after each search, so the empty text can appear after the first search and then be replaced when the second search returns data. The "is" prefix suggests a pure predicate, and a reader at a call site could assume nothing on screen changes. I'll rename it `showListOrEmptyText`, which describes what it actually does.

I'm keeping the method body and both call sites exactly as they are. Merging the two calls into a single call after both searches would lose the interim empty state the comment describes. The method is private, so only these two callers need updating. There is no behaviour to test beyond what already exists. At most, a check that the empty text shows when both sources return nothing and the list shows once either source returns data.